The course-schedule tree rows extend unclear node types (xd, yd) and use cryptic methods like a() for children and expansion state. That makes the adapters hard to read and maintain. Move these rows onto the readable tree-node base types of the adapter library, without changing behaviour.

Today CourseScheduleStageItem extends xd and keeps a List<yd> of children. Its constructor calls a(false) to start collapsed, and it overrides a() to return the children, which may be null for a stage without lessons. The names say nothing, and the same pattern repeats in CourseScheduleLessonItem, PlaybackVideoItem and both schedule list views. The adapter library already has BaseExpandNode and BaseNode, with setExpanded and getChildNode. So I'm switching the base classes and types rather than wrapping or renaming each class on its own. A partial move would leave the hierarchy mixed and not type-check.

Every node class and every builder has to move at once. That means List<BaseNode> signatures, setExpanded in place of a(boolean), and getData/setList on the adapter in the list views. The null-children case must still return null from getChildNode. The wy/ty nodes in the goods-detail view probably need the same switch, so I'll check them. A test should pin down that stages start collapsed and that a stage without lessons has null children. In the goods-detail view, only the first stage should start expanded.